Searching on the subordinate score list should filter results by the typed text. The list screen now runs on the subordinate score view model. The search handler still targets the older list view model and an unclear event type, so typing can fail or do nothing. Typed queries must reach the view model the screen actually uses.

Today SubordinateSearchMapper casts each event to na.c_2, whose meaning is unclear, and reads its field b as the query. It then takes the fragment's viewModelDelegate, casts it to SubordinateListViewModel, and pushes the text through searchQuery.i. The fragment now builds its view model through a saved-state factory that creates a SubordinateScoreViewModel. That old cast no longer matches, so every keystroke would probably fail. The upstream observable from the search view should emit rxbinding's SearchViewQueryTextEvent, so I cast to that and read getQueryText().

I get the view model through the fragment's getViewModel() rather than reaching into a delegate. The lookup still runs on every event. I write the text into keyword with postValue, which is valid even if the Rx chain is not on the main thread. Rapid typing may merge values, but only the latest query matters. An empty query still posts an empty string. A test should check that an emitted event's text lands in keyword and that the mapper returns Unit.